When the patient search screen opens, its results list has no adapter until something supplies one later, so the list starts out empty and unbound. The list should be ready and empty as soon as the screen shows. The case search screen needs the same.

Today `initView` in `PatientSearchActivity` only gives `recyclerView` a `LinearLayoutManager` and sets the hint on `cltSearch`. Nothing there creates `patientAdapter` or sets it on the list. The RecyclerView therefore probably lays out with no adapter, and any code that touches `patientAdapter` before a search fills it would hit null. I want the adapter built in `initView` with an empty list, so the screen always opens bound and simply shows no rows.

The adapter takes the top-level `ConsultationorderlistBean`, not `ConsultList.ConsultationorderlistBean`. The detail type is a subclass of the top-level bean, so the top-level one is the right element type for a list fed by list and search results. I still need to check where search results reach the adapter. They should refresh this same instance rather than build and set a new one each time.

`CaseSearchActivity` has the same gap. I'll give it a `CaseAdapter` with an empty `CaseList.ElectronicfilesListBean` list and the "all" mode. A test should open each screen and assert that the adapter is non-null with zero items before any search.